In the curtain screen, things go wrong once the fragment's view is built a second time, for example after navigating away and back. Device-list update broadcasts seem to be handled more than once, and the area/menu layout can stop responding to updates because the fragment keeps using the layout from an earlier view. Separately, a curtain whose image file cannot be loaded shows a leftover icon from another item instead of none. Each device should handle one update, refresh the visible page, and show its own icon or nothing.

In onCreateView the fragment creates a new Receiver and registers it with the LocalBroadcastManager on every call. If the view is rebuilt while the fragment instance survives, each rebuild probably adds another receiver, so one ACTION_DEVICE_LIST_UPDATED broadcast gets handled several times. The opposite happens with mPageMenuLayout: it is only looked up when null, so after a rebuild it probably still points at the PageMenuLayout inside the old rootView. initAreaView and the update path then fill a layout that is no longer on screen.

I will register the receiver only when broadcastReceiver is still null, so it is created once per fragment instance. The layout, which belongs to the view, I will look up from the current rootView every time and give it the current activity. I still need to check where the receiver is unregistered. If that happens in onDestroyView without setting broadcastReceiver back to null, the guard would stop it from being registered again. If it happens in onDestroy, the guard fits that lifetime.

In the item binding, an internal image sets a resource. An external file sets a bitmap only when FileHelper.fetchBitmap returns one. Otherwise the recycled ImageView keeps the previous item's picture, which the existing comment even describes. I will clear the drawable in that case and update the comment. A default placeholder icon would be another choice, but clearing is the smallest and most honest fix. A test should rebuild the view and check that one broadcast triggers one refresh of the new layout, and that an item with a missing file shows no icon after a recycled row showed one.